The application object keeps the id of the currently selected fiducial point under the name "last timestamp". It is accessed through getLastTimestamp and setLastTimestamp. The field holds a database row id, not a time. Every screen that shares the selection through it reads as if it were handling a time value: the radar, the around-me list and map, the single-point map, the comune map, and the detail screens. The field and its accessors should be renamed to say what they hold, which is the selected fiducial's id. Local variables and comments that echo the old name should be renamed with them. Behaviour must stay exactly the same.

STApplication holds a private long called lastTimestamp. Other code reads and writes it through getLastTimestamp and setLastTimestamp. Every caller uses it as a row id. RadarManager stores location.getRowId() there on select and NO_ID on deselect, and compares it with row ids in isSelected. The map overlays store the tapped item's record key there. The detail activities store rowId before opening the radar or a map. SinglePFMapActivity and ComuneMapActivity read it back and treat -1 as "nothing selected". ComuneMapActivity even copies it into a local named timestamp. The name is simply misleading, and a reader could assume a time value and break the selection logic.

This is a pure rename. I will call the field selectedFiducialeId, with getSelectedFiducialeId and setSelectedFiducialeId, to match the project's existing "Fiduciale" vocabulary. The type stays long. The sentinel values stay as they are: -1 in the map activities and NO_ID in RadarManager. I am not unifying the sentinels or adding a separate "clear" method. That would change behaviour, and it does not belong in a naming fix. The rename has to reach every production caller: RadarManager, the overlays, ListViewBinder, both FiducialeInfo activities, SinglePFMapActivity and ComuneMapActivity. It also has to reach the Javadoc and inline comments that mention getLastTimestamp or setLastTimestamp. In ComuneMapActivity I will rename the local timestamp to selectedId.

No old accessor is kept as a deprecated alias. Because of that, any missed call site fails to compile, which is the check I want. The tests call the accessors directly, so they move too: AroundMeTest, MapsTest, MapRulesTest and BrowseTest. In AroundMeTest that covers setting the selection before the radar, AR and list checks, and clearing it with -1 before the map redraw. It also covers the assertion that choosing the radar menu item stores the detail intent's row id. Their expectations stay unchanged, so they confirm that selection still flows between screens exactly as before.